A whole-bill refund of a sale paid partly online and partly in cash does not record the return bill. For example, 20 paid by WeChat Pay and 10 in cash with 2 change: the WeChat refund goes through, but no return bill reaches the cloud. It seems to happen whenever the last pay line on the bill is not an online channel. When any part is refunded through WeChat Pay, Alipay or the SxPay channel, the return bill must still be recorded once the refund is confirmed. Otherwise the money goes back to the customer with no record of it.

A second problem is in the same return screen. When a bill has more than one package item, a package's sub-items are matched against the wrong sold line.

The refund loop walks `billInfo.payFlowList` by index `j`. For each online channel (WeChat via `wxUtil`, Alipay via `AliUtil`, and `sxPayUtil`), it starts the refund, sets `hasCommit = true` so the direct commit is skipped, and registers an `onSure` listener. That listener calls `commitBill` only when `j == billInfo.payFlowList.size() - 1`, meaning only when the online line is the last pay line of the whole bill.

In the failing bill the WeChat line comes first and the cash line comes after it. The WeChat callback therefore sees an index that is not the last one and does nothing. Because `hasCommit` is true, the direct commit is also skipped, so nothing ever calls `commitBill`. The condition should refer to the last pay line that is refunded online, not the last pay line overall.

I'll add an instance field, `lastRefundLine`, and set it to `j` in each online branch at the point where `hasCommit` is set. Each listener then compares its own `j` against it. The confirm callbacks probably fire only after the loop has finished, since they wait on the user or the payment service. By then the field holds the index of the last online line, so exactly one callback commits. It has to be a field rather than a local, because the anonymous listeners read the value after later iterations have changed it, and a captured local would have to be final. I could instead compute the last online index before the loop, but that would repeat the channel classification the loop already does, and the two copies could drift apart. Bills with no online line keep `hasCommit` false, so their direct commit is untouched.

In the same method, the block that pairs `flow.PackageDetails` with `sale.PackageDetails` currently runs for any flow/sale pair where both sides have package details. It probably matches a package's sub-items against a different package item on the bill. I'll guard it with the same identity check, on `flag`, `RowNo` and `ItemId`, so it only pairs the flow with its own sold line.

For the test, I'll add a WeChat case that pays 20 by WeChat and settles the remaining 8 with 10 in cash. It then opens the settled bill, chooses the whole-bill refund with a reason, and waits until the cloud holds two bills for the store, the sale and the return. It also asserts that exactly one WeChat refund was made. To type the partial amount, the pay helper needs an overload of `payWith` that takes an amount and writes it into the dialog's amount field before confirming.